The boolean parameters in the alarm scheduling code have names that say the wrong thing. The intent-building helpers take a flag called isUpdateCurrent, but when it is true they only look up an existing PendingIntent and never create or update one. The public schedule method takes canDismissUpcoming, which in fact only controls whether the "alarm set for" Snackbar appears. Callers and readers are misled about what they are asking for. I want each parameter name to describe what the flag actually does, with no change in behaviour.

Right now createRingingIntent and createUpcomingIntent take a boolean named isUpdateCurrent. When it is true they pass PendingIntent.FLAG_NO_CREATE, which returns the existing PendingIntent or null and never makes a new one. When it is false they pass FLAG_CANCEL_CURRENT. So the name suggests FLAG_UPDATE_CURRENT semantics, and neither branch uses that flag. The true branch is a pure lookup. Someone reading a call like createUpcomingIntent(alarm, true) could reasonably think it refreshes extras, when it actually just checks for existence or fetches an intent to cancel. In schedule, the parameter canDismissUpcoming is read only once, to gate the Snackbar. The existing comment even has to say "Here canDismissUpcoming only decides whether the "alarm set for" Snackbar appears", which shows the name is misleading.

I am renaming isUpdateCurrent to lookupOnly in both helpers and canDismissUpcoming to showsSnackbar in schedule. I am also updating the Javadoc and the inline comment that mention them. One alternative is to replace the booleans with two separate methods, one for lookup and one for creation, or with an enum. That would ripple into every call site. A rename keeps the signatures binary-compatible for Java callers, since parameter names are not part of the call, so nothing else has to change. That fits a change whose only goal is clarity. The ternaries and the flags they choose stay exactly as they are.

The edge cases are the same as before the rename. A FLAG_NO_CREATE lookup for the upcoming intent still only matches an intent built in the same snooze state, because the action is set only when alarm.isSnoozed() is true. Disabled alarms still return early in schedule before anything is scheduled. I should check the callers of schedule and of the two helpers. They probably pass literals, and a quick look would show whether the new names read correctly at each site. Any comments elsewhere that mention the old names should be updated too, though that needs a search.

No behaviour changes, so existing tests should pass unchanged. If I add anything, a test should pin down that the helper returns null when no intent exists and the lookup flag is true. It should also check that schedule shows the Snackbar only when showsSnackbar is true.